The user-management screen has small readability problems that make it harder to maintain. The item-click handler casts a list element to User under a suppressed unchecked warning. The helper that collects selected users and the dialog-closing helper also use vague names: userList and flag. The screen should behave exactly as it does now, but read clearly and compile without needless casts or warning suppressions.

In onItemClick I take list.get(position), cast it to User and put @SuppressWarnings("unchecked") on it, then pass it to ResetUserActivity.startActivity. Since list is probably a List<User>, the cast and the suppression do nothing, and they hide real type information. I need to confirm the declared type of list before I drop both. In getSelectedUserFromList the local userList is the result of filtering by isSelected(), so I rename it selectedUsers. In closeDialog the boolean is written by reflection into the dialog's mShowing field, which decides whether a button press closes the dialog. A name like canClose says that better than flag.

These are renames and cast removals only, done the same way as the similar cleanup in sibling activities. I leave the logic as it is, including the redundant else-return in the filter and the reflection on the superclass's mShowing. No caller signatures change, because closeDialog's parameter name is local. A quick check should confirm three things: tapping a user still opens the reset screen for the right user, selection filtering still returns only the checked users, and the dialog's keep-open behaviour still works.